The asset card's content column stores its horizontal alignment in a local typed as the project's own ComposeLayoutKeys2 wrapper. Other layout code is moving to Compose's real alignment types. The card should express its start alignment as a genuine Compose horizontal alignment, so it stays consistent with the rest.

Today AssetCardContent builds its column from three values: a full-width modifier padded by 12dp, a 4dp spacedBy arrangement, and startAlignment read from Alignments.ALIGN_START. It then hands the arrangement and alignment to RowColumnPolicy.measurePolicy. The local for the alignment is declared as ComposeLayoutKeys2, a project-specific type whose meaning is unclear. Sibling code is being retyped to Compose's own types: Alignment.Vertical in SummaryPanelKt, and ColumnKt.columnMeasurePolicy with Alignment.Companion.getStart() in AssetFormContent2. That leaves this column as an inconsistent holdout.

I only retype the local to androidx.compose.ui.Alignment.Horizontal and keep reading Alignments.ALIGN_START. I don't replace the call here with ColumnKt.columnMeasurePolicy, because the measurePolicy call and the flag value 6 can stay as they are. This probably depends on ALIGN_START and RowColumnPolicy.measurePolicy's parameter now being typed as Alignment.Horizontal, which I still need to confirm. A test should check that the card's children are still start-aligned and spaced 4dp apart.